This Segment filter that captures a name declares its type through an interface with an unclear name, `j`, from `com.google.a.a`. It should read as the standard Guava Predicate, so that readers and callers can see plainly that it is a filter.

Right now the class implements `j` and `lambdaFactory$(String)` returns `j`. Each call builds a new instance holding the captured `name`, and every Segment it tests goes to the delegate along with that name. The name `j` says nothing about the contract. Naming the interface as `com.google.common.base.Predicate` fixes that without touching behavior. Keeping the private constructor and the per-call allocation keeps the captured name per instance.

The sibling lambda classes in this package move to `Predicate` at the same time, and the `c_2` one moves to `Function`, so the types stay consistent across the database code. I still need to check that the test method's signature matches `Predicate.apply`. I also need to check that callers holding the result as `j` now accept `Predicate`. A test should pin down two things: `lambdaFactory$` returns a `Predicate`, and a tested Segment reaches the delegate with the captured name.